Compose restart lambdas such as IconPainter get their changed flags from a call on an unrelated helper class, ColorMath, instead of the Compose runtime's own updateChangedFlags. This hides what the call does and ties recomposition plumbing to a color utility. Restart callbacks should use the runtime's routine directly.

Right now IconPainter.invoke casts the composer, computes the changed flags by calling ColorMath.updateChangedFlags(1), and passes the result to WavyProgressIndicators.CircularWavyProgressIndicator. Other lambdas reach the same operation under other names on ColorMath, such as changedFlags and X. A reader has no way to tell that all of these are one runtime call. I will point each of them at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import. The argument stays as it is: 1 here, 7 or 9 in some sibling lambdas, and flags | 1 in LibraryMetadata. I could keep a wrapper on ColorMath, but that leaves the misleading indirection in place, so I will call the runtime function directly.

This is a sweep, not a single file. ContentLambda5, IconPreviewLambda, DrawLambda, ContentUpdateAction, LibraryMetadata and ComposeBlockLambda need the same switch. In ComposeBlockLambda, ColorMath.S also stands in for stringResource, and z81.b for Intrinsics.areEqual, so those should move to their real APIs too. In LibraryMetadata case 4 the | 1 is applied to the result of updateChangedFlags, not to its input, and that has to stay as it is. A test should check that each call site still passes the same flag value into the same callee.